The habits card toggle compares and sets visibility with bare integers 0 and 8. A comment is needed to explain what they mean, and the code is easy to misread. The toggle should read in terms of Android's named visibility states, with its behaviour unchanged.

In HabitsToggleClickListener the click handler checks whether habitsCard.getVisibility() equals 0. If so, it sets the card to 8 and rotates habitsDropDownIcon to 180 degrees. Otherwise it sets the card to 0 and rotates the icon back to 0. Those integers are the values of View.VISIBLE and View.GONE, and the only thing tying them together is a comment. I am swapping in the View constants, which compile to the same values, so the behaviour cannot shift.

The same literals show up in the expense list toggle, the transaction row toggle, the progress bars, the popup end listener and the fade helpers. I am updating those in the same pass so the codebase reads consistently. Nothing new needs to be tested. The existing toggle test should still show that a visible card becomes GONE with the icon at 180 degrees, and a hidden one becomes VISIBLE with the icon at 0.